The helper in RegActivity that checks whether a name contains only Chinese characters is named with a typo ("Chese"). That makes it hard to find and reads as sloppy. It should carry a correctly spelled name, and every place that validates school names and school-name keywords should keep working exactly as it does now.

The method checkNameChese takes a string, walks its characters and returns a boolean. Its doc comment notes it returns true for an empty string, so callers test for emptiness first. Inside RegActivity it is called in two places. One is the school_next click branch, which shows "学校名称只能输入中文" when the check fails. The other is the school keyword search, which shows "学校名称关键字只能输入中文" and dismisses infopd. The only problem is the misspelled name. I'm renaming it to checkNameChinese and leaving the body and the empty-string behaviour as they are, since fixing the logic is a separate concern.

The method is public, so I need to search the project for any other caller before renaming. If some other class uses it, a compile error will catch it, and I would update that call site too. I see no reason to keep a deprecated alias under the old name. A quick test should confirm that a Chinese-only school name passes and a name with Latin letters triggers the dialog, both before and after the rename.